When I intersect two bounding boxes and ask for the resulting box, only its lower corner is filled in. The upper corner is left undefined, and the Javadoc even says so. I need the whole intersection box so callers can use it directly. Separately, the box-in-box checks (`contains` and `isInside`) give wrong answers for boxes that touch or share this box's edges. They should count such a box as inside, so containment tests agree with the point intersection test.

Today `intersects(bounds, newBoundBox)` first checks whether the two boxes overlap. If they do, it sets only the lower corner of `newBoundBox`, using the larger of the two lower x values and the larger of the two lower y values. The upper corner is never touched, so the result is only half a box. The fix follows the same pattern: set the upper corner from the smaller of the two upper x values and the smaller of the two upper y values. That gives the true intersection rectangle. It also means wrapping the null-guarded branch in braces so both setters are covered by the `newBoundBox != null` check. The Javadoc for `newBoundBox` should then say it holds the full intersection. The non-intersecting branch stays as it is; it resets the lower corner to (0, 0).

`contains(P2DBoundingBoxInterface)` and `isInside(P2DBoundingBoxInterface)` both decide containment by passing the other box's two corners to the point form of `contains`. I still need to check that point form's exact comparisons. My expectation is that it treats boundary points differently from the point form of `intersects`, so a box whose corner sits on this box's edge is wrongly rejected. Switching both methods to test each corner with the point `intersects` makes box containment follow the same inclusive rule. I'm keeping the corner-based approach rather than writing new comparisons, so there is a single definition of "point in box".

Tests should cover a few cases. Two partially overlapping boxes should produce an intersection with correct lower and upper corners. A box nested inside another should produce the inner box. A box identical to this one, or sharing an edge with it, should report true from both `contains` and `isInside`. A box that extends past one side should report false.